In the medicine field filter dialog, each new search text seems to leave an extra listener on the results. After a few keystrokes a single result can update the list, the no-data state and the progress bar several times, sometimes from older searches. Each result should be handled once, for the latest search, in both the normal and the sub-filter modes.

Today every search goes through `viewModel.getFields(medicine, text, filter)` and calls `observe(this, ...)` on what it returns. This happens in the non-sub-filter branch when the trimmed text is longer than 3 characters, and always in the sub-filter branch. `getFields` returns a `MutableLiveData<List<GenericFieldModel>>`, probably the same instance each time. If so, each search adds one more observer owned by the dialog, and none is removed until the dialog's lifecycle ends. Every emission then runs `adapter.updateCollection`, `noData` and the null-result guide handling once for each earlier search. I still need to confirm that the view model reuses one instance. If it creates a new LiveData per call, clearing observers on the new object does nothing for the old ones.

The simplest fix is to keep the LiveData in a local, call `removeObservers(this)` on it, and then observe it. That leaves one observer, bound to the latest text, so I don't need to track old Observer references. It also clears any observer from the other branch, which is what I want. Other screens in this change fix the same kind of growth in the same way. A test should type several texts in a row, fire one emission, and check that the adapter is updated exactly once.